Our Robolectric UI tests press buttons, chips, icons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or not yet laid out, which a real user could never do. So a test can pass while the screen is actually broken for people. We want every simulated press in the test suite to behave like a real tap, failing clearly when the target could not actually be tapped. The statement test, the eKYC, search, remittance and other screen tests should all press controls this way.

Right now the statement test and its siblings reach into the view tree with findViewById and call performClick() on the result. That works on the dashboard account card's layoutStatementCoop, on chip30 in the statement screen, and on menuSideIcon that triggers the PDF download. But performClick() runs the OnClickListener no matter what: a view with GONE visibility, a disabled chip, or an icon covered by a loading state would still "work". The assertions afterwards, such as the next started activity being StatementActivity or the "Interest posting" row showing up, only prove the listener ran, not that a user could reach it.

The fix I want is one shared helper in the testing package, next to idleUntil, texts and click, that every test calls to press a view. Keeping it in one place means the rules for what counts as tappable, such as being shown, enabled and clickable, live once instead of being copied into each test. The existing click helper takes a root and an id, but many call sites already hold the View itself: a row found by walking parents in the search test, a Button picked by text inside the crop activity, a dialog's btn_delete, or a nullable btn_get_started in the start-app harness. A function that takes a View fits all of them, and in the nullable case it can be passed with ?.let so a missing button is still skipped as before. I still need to check whether click should delegate to the new helper so both paths enforce the same rules.

Edge cases: RecyclerView rows that are only just bound may not be laid out yet. The helper should fail with a message naming the view rather than silently doing nothing. The remittance tapRow helper currently chooses between the row and a child by id before clicking; it should choose the target first and then press it once. Views inside dialogs live in a separate window, so the helper cannot assume the activity's decor view is the parent.

Every test file that calls performClick() directly needs the switch and the import, and some files beyond these probably do too, so I will search the test sources for performClick. The tests themselves pin down the behaviour: they should still pass, which shows the real screens expose these controls. A small test of the helper should also show that it refuses a hidden or disabled view.